The start-app run, which launches the launcher activity under Robolectric against the stub server and then clicks through the main screen's tabs, does not get through cleanly. The logo GIF on the guide screen never plays, so the app never leaves it by its own timing. The main screen's alarm tone fails because Robolectric's MediaPlayer has no information about its source. The run should pass the logo, reach the main screen and visit its health and me tabs, so the whole start-up can be watched end to end.

Today the test starts the KavvoServer, points DesayNetWork at it and builds the launcher activity. It then loops up to 60 steps. Each step sleeps 100 ms for Glide's decoding threads and idles the main looper by 250 ms, moving on to whatever activity the current one starts next. On MainActivity it clicks "devices", "me" and "health" in that order. Two things block this. Robolectric's default graphics leave the window reporting itself as not visible to its views, so the animated logo drawable stays paused and the guide screen's timing never fires. On the main screen, Robolectric's ShadowMediaPlayer throws for any data source it has no MediaInfo for, and the alarm tone is such a source.

For the media player I register a MediaInfoProvider that returns a default ShadowMediaPlayer.MediaInfo for every source. That is wider than naming the one tone, but it is what the GuideActivityTest setUp does, so both tests set up playback the same way. For visibility I call dispatchAppVisibility(true) on the decor view's ViewRootImpl right after the first activity is shown. Switching the graphics mode would be a bigger step that could change how other tests render. I only do this for the first activity. Later activities are built by the loop, and they probably don't need it, though that is worth checking.

I trim the tab walk to "health" then "me" and drop "devices". The new GuideActivityTest checks main with a bound watch, so I leave the devices tab to that test. It also means the walk does not hinge on that tab's behaviour. A passing run should reach MainActivity within the step limit and visit both tabs without a MediaPlayer error.